The subtitle component that reacts to a source's chosen subtitle tracks changing is named SubtitleTrackManager2. That name says nothing about what the class does, and it reads like a second copy of SubtitleTrackManager, which still exists alongside it. The class should carry a name that describes its job, so readers don't confuse the two or wonder which one is current.

In PlaybackSessionGraph, each source gets both a SubtitleTrackManager (imported) and a SubtitleTrackManager2. The second one is built from the session, the sourceEventEmitter, the selectionInvalidator and the scope, and it is stored in a field called subtitleTrackManager. The kdoc on the selection-invalidation helper pairs it with AudioSelectionSyncer as something that asks AdAwareTrackSelector.invalidateSelections to select tracks again. Judging by its constructor, it also emits source events. The "2" suffix hides all of this. I'm renaming the class to SubtitleTrackChangeEmitter, which names that role and no longer looks like a version of SubtitleTrackManager.

This is a pure rename: the constructor arguments and wiring stay the same. I have to update the import and the construction here, the class declaration itself, the SubtitleSessionFactory return types, its create method and its doc comment, and the invalidation helper's kdoc. I'll leave the local field name subtitleTrackManager as it is to keep this change small, though it probably deserves a rename later. I still need to grep for other references, such as tests and Dagger bindings. No new behaviour needs a test. A successful build and the existing subtitle tests passing are enough.